Several UI tests check that a label is readable by snapshotting a view, finding the colour most drawn behind the label, and requiring a contrast of at least 3:1 against the text colour. Each test writes this pixel-counting and contrast check out again, in slightly different forms. The book shelf test, the reader background test, the read-aloud panel test and the reader search test all carry their own copy. The copies should become one shared check so that every screen is judged the same way. New tests should be able to reuse it, and a fix to the measurement should land everywhere at once.

In this test class, `behind(label, on)` draws `on` into an ARGB_8888 bitmap. It takes the label's window position minus `on`'s window position as its offset. It then counts every pixel under the label's bounds and returns the most frequent colour. `assertReadable` calls `ColorUtils.calculateContrast` on the label's current text colour and that colour, and fails with text, both hex colours and the ratio unless the result is at least 3. `pickGroup` uses both for the Confirm button before and after a tap. The group tile's count uses them as well. The reader tests repeat the same idea. One version snapshots the whole root view, another snapshots a panel with a zipped offset, and the search test chooses between the window and the toast's own bitmap. Keeping these copies apart invites drift in how "behind" is measured.

I will move both helpers into the shared `Pages` object. `mostDrawn(view, on)` will default `on` to `view.rootView`, so the reader tests that sampled the whole window call it with one argument. This test passes `confirm` or `tile` explicitly. This form of the offset handles both cases. When `on` is the root view, its window location is probably the origin, so subtracting it leaves the view's own position. That reproduces the old window-based version. The search toast case also fits, because passing the toast as both `view` and `on` gives a zero offset, the same as its old own-bitmap path. `assertReadable(word, behind)` keeps the 3:1 threshold and the same failure message shape. The messages gain the ratio in the read-aloud test, which is harmless. I write fully qualified names inside `Pages` so that it does not pick up imports it otherwise lacks.

Here the local helpers go, and the calls become `Pages.mostDrawn` and `Pages.assertReadable`. The `Bitmap`, `Canvas` and `ColorUtils` imports become unused and should go. `Pages` is already imported, because `Pages.label` is used. The other test files drop their copies the same way and add a `Pages` import where they lack one.

Behaviour should not change, so the existing assertions are what pin it down. The Confirm colour must still differ between unpicked and picked, and read at 3:1 when picked. The tile count must still read at 3:1. The reader page must still be dark by luminance under 0.2. The read-aloud row must still sit on the dialog's own colour. One thing to watch is a label wider than `on`, or shifted outside it, because `getPixel` would throw, just as the old code would. Running these suites unchanged is the check.